The editor's snapshot path calls `prepareForSnapshot()` on the edit step manager and `captureBitmap()` on the composite edit view. Those names no longer match the APIs the text-manager snapshot uses. Both snapshot routes should settle the edit history and render the composed image through the same calls, so they keep working and stay consistent.

Right now the snapshot closure does three things. It first settles the edit steps with `editStepManager.prepareForSnapshot()`. It then tries `compositeEditView.captureBitmap()` up to 3 times through `BitmapUtils.runWithRetry`. If the result is null, it tries again on `Dispatchers.Main`. The parallel snapshot closure in the text manager is being moved to `checkCutouts()` and `renderComposedBitmap()` on `CompositeEditView`. Its comment calls `checkCutouts` the history's only member that runs before a snapshot. That tells me `prepareForSnapshot`/`captureBitmap` are probably not the right calls on those types, so this closure has to follow along.

The fix is just to swap in the same two calls. I'm leaving the structure alone: the `AtomicReference`, the 3-try retry on the calling dispatcher, the main-thread fallback and the JPEG format under the cache `draw` directory all stay. Both capture sites need the rename, including the one inside `withContext(Dispatchers.Main)`, or the fallback would call a different method. A test should check that the history is settled before capture. It should also check that a null first render falls through to the main-thread attempt, and that a result that stays null leads to no file being written.